In SubmitWorkOrderService, the private helper that uploads a single audio file to S3 is named uploadVoices, as if it handled several files. That misleads anyone reading the before and after audio attachment loops. Give it a singular name that matches what it does. This is part of a wider naming cleanup in the move-in code, and behaviour must not change.

Right now SubmitWorkOrderService has a private method, uploadVoices(String audioPath), that takes one local path and returns one S3 path. Its own comment says the S3 name is a random UUID plus the current millis. It is called twice: once inside the loop over the before audio items and once inside the loop over the after audio items, and each call is for a single audio. Each result goes into audio.awsPath and is then passed to getAttachmentForData. The plural name reads as if it uploads a whole batch, which it doesn't.

I'll rename it to uploadVoice and update both call sites. The body, the network checks and the delete-after-upload logic stay as they are. I'm choosing the rename over turning it into a real batch method that takes a list, because the callers already loop and set awsPath per item. A list-based method would make that per-item bookkeeping harder. Because the method is private, the two calls in this class are probably the only ones, and the compiler will flag any I miss. This fits the related renames in MoveInTransmitService and MoveInController. No new test is needed; the existing build and any upload tests only have to keep passing.